Logging in with an e-mail that already has an account is not covered by the screen-level login tests. Today they cover only two paths: a new e-mail that creates its account, and a wrong code that shows its error. We need a test for the returning user. It should enter the e-mail and the right code, go back to the main screen, and check that the Profile tab shows that account's handle. This matters because a log-in can fail to reach its profile check, and a silently stuck profile would go unnoticed. The class description should also name this case.

The login test class drives the real screens against the replacement backend. It goes from Profile's Log in to the login sheet, then the e-mail and the code. The existing cases check that a new address gets an account and that a wrong code shows the incorrect_code toast and leaves isUserLoggedInToApi false. Nothing checks an account that already exists on the server. That is the common case for a returning user. It is also the path where the app has to fetch the own profile and show it on Profile.

Tracing that path, the profile dispatch in ApiUiEventBus looks like the weak point. For PROFILE_OWN_ACQUIRED it loops straight over profileOwnAcquiredObservers. Each listener unsubscribes itself when called, so the removal mutates the list mid-loop. The loop can end before later listeners run, and a log-in's profile check then waits on an event that never arrives. I will iterate over a new ArrayList copy so every registered listener is called once. Guarding removal inside each listener is the other option, but that would spread the fix across every listener. The copy fixes it in one place.

The test creates an account up front with ServerAccount.create, so the e-mail is known to the server before the UI starts. It uses account.username plus "@mail.test" and takes the code from BackendServer.code(email). The existing helpers do the rest: startLoggedOut, enterEmail, enterCode and backToMain. Then it waits until the laid-out main screen contains the text "@" plus the username. The laid-out view comes from LeaguesTest.laidOut and the search from ComposeScreen.find. Checking the visible handle, not just the login flag, pins down that the profile actually arrived and was rendered, which is the part the dispatch bug breaks.

The class runs methods in NAME_ASCENDING order because the sign-up test's background work outlives ProcessEnd and must run last. The new method is named aLogInByCode… so it sorts before the others. Its own logged-in work probably needs a look for the same kind of leakage into the wrong-code test that follows it. I will also update the class Javadoc to describe this case.